Videos downloaded for offline viewing do not play back properly. The player decrypts the first chunk of each downloaded file, but the download path gives the service nothing to encrypt with, so files are not written in the form the player expects. Downloads should play like streamed ones.

Today downloadVideo builds an Intent for VideoDownloadService with only the video URL, the target file path, and a nested bundle holding the content type and id. The service encrypts the first segment before writing it, and WidgetVideoPlayerView decrypts only that first chunk and copies the rest unchanged. Without a key on the Intent, the service cannot write the file in the form the player reads. The smallest fix is to put FoxAdhdUtils.getDownloadCipherKey(context) on the Intent as an extra, next to the URL and file path. The service and the player probably already resolve the same key, so that should still be confirmed. I also update the Javadoc to say the file is written encrypted.

A few cases go along with this. A file shorter than one segment means a short first read, and both the encrypt and decrypt sides have to work from only the bytes read. That first segment should count toward downloadBytes. Progress should report 0 when fileLength is -1 or 0. A test should check that the Intent carries the key extra. It should also check that a downloaded file, including one smaller than a segment, decrypts back to the original bytes in the player.